The picker page's view binder (AbsAlbumFragmentViewBinder) can't receive the default page layout's views under the names that layout uses. The album list container, title bar, divider, bottom container, tabs, preview frame cover and subtitle have nowhere to go, and the back button can't be set under its layout name. Code that wires the default layout's views into the binder therefore has to resort to custom glue. The binder should accept each of these views directly.

Today the binder exposes its own slots, such as backButton, but the default picker layout names its views differently (leftBtn, albumListContainer, photoPickerTitleBar, albumListDivider, bottomContainer, tabs, previewFrameCover, subtitle). Most of those views have no field here at all. Whatever binds a layout to this binder probably matches setters by the layout's names. So I want one setter per layout name. setLeftBtn simply routes into the existing backButton. The views with no counterpart get new nullable public fields, so subclasses can read them.

The grid-page binder and the item binder get the same treatment in parallel, so this one should match their style. That means final setters that only assign, and @Nullable on everything because a custom layout may omit any view. I'd rather not rename backButton to leftBtn, since existing subclasses probably read it. A test should check that each setter lands in the right field, especially that setLeftBtn sets backButton, and that passing null is accepted.